In the office, lawyer and task screens, ad banner links that already begin with "https://" end up with "http://" stuck in front of them, so they are broken. The banners can also jump around or skip pages when the ads reload. Both should work properly.

When OfficeFragment parses each ad, it puts "http://" in front of any advUrl that does not start with "http://". That check also catches "https://" URLs and produces something like "http://https://...". The fix is to skip the prefix when the URL starts with either scheme. Anything with no scheme still gets "http://", so that behaviour stays the same. LawyerFragment and TaskFragment parse the same way, so they need the same fix.

setAutoSwitch creates a new Timer every time it is called but never cancels the old one, so after a reload two timers both push index forward. I cancel the existing timer before creating the new one. The posted Runnable also reads index on the UI thread after the timer thread may already have incremented it. I copy index into a final local, page, before posting so the pager shows the intended item. Tests should check that an https URL is kept as is, that a bare host gets http, and that calling setAutoSwitch twice leaves only one timer running.